Watching the progress of the TV guide background work depends on WorkManager's internal classes. The code reaches into the library's private database, its work-spec DAO, its invalidation tracker and its task executor, and it returns a hand-built future. This breaks whenever the library's internals change, and callers cannot simply observe it from UI code. The goal is to observe a named work's status through WorkManager's supported public API, as a lifecycle-aware stream that refreshes when the work changes. The daily guide-maintenance check should also read its last-run time through a plain preferences getter.

Today `observeWorkByTag` takes the WorkManager instance through `WorkScheduler`. It pulls `workSpecDao()` and the database callback, then registers the WorkTag, WorkProgress, workspec and workname tables with the internal tracker. It casts the SQL helper's database to `WorkDatabase_Impl`, builds a `WorkInfoQuery` with a `WorkInfoTagFilter`, and wires it into a `ListenableFutureImpl` with a `WorkInfoCallback` on the task executor and an IO executor. All of that copies what WorkManager already offers publicly: a LiveData of work infos that refreshes whenever those tables change. Depending on `androidx.work.impl` classes is fragile, and the future type it returns is awkward for callers.

I plan to replace the body with a single call to `WorkManager.getInstance(AppContext.get()).getWorkInfosForUniqueWorkLiveData(tag)` and return `LiveData<List<WorkInfo>>`. That lets me drop the `WorkDatabase_Impl` import and add the LiveData and WorkInfo imports. I am keeping the function name so call sites still resolve, and I'll note in a comment that the argument is now treated as a unique work name. The obvious alternative would be `getWorkInfosByTagLiveData`, since the old filter was named for tags. But I'm choosing the unique-work variant, so the strings callers pass have to be unique work names. The requests built in `scheduleTvGuideUpdate` carry tags like tv_guide_update, and I still need to check whether callers pass a tag or the name used with `ExistingWorkPolicy`. Every caller also needs a look, because the return type changes from a future to LiveData and they must now observe it with a lifecycle owner.

In `scheduleMaintainTvGuide` I'm replacing `Main.normalizeTime(AppPreferences.lastMaintainEpgTime)` with the new `AppPreferences.getLastMaintainEpgTime()`. That getter reads the preference delegate as a long and returns 0 before the first run. The gating logic stays as it is. A stored time later than now counts as 0. Maintenance runs when the elapsed milliseconds divided by 86400000 is at least 1, so exactly one day counts, and anything short of a day does not. I should confirm that `normalizeTime` did nothing the getter now skips, since dropping it could shift how the stored value is read.

A test should check the day gate at its edges. It should cover no prior run, a future timestamp, just under 86400000 ms elapsed, and exactly that amount. For observation, a test with WorkManager's test helpers should enqueue unique work under a name and check that the returned LiveData emits that work's infos and updates as its state changes. It should also check that the LiveData is empty for a name that was never enqueued.